The job tests that cover alerts and bookmarks are racy. They wait for the stub server to record a change and then check the screen right away, but the app updates the screen only after it handles the server's reply. So the checks can run against a screen that has not caught up yet, and the tests can fail at random. The tests should instead wait for what the user sees: the alert bar hidden, the deletion message shown, the star filled or emptied. Only then should they check that the server state matches.

Today the alert test saves an alert and then waits until `u.alerts` is non-empty. After checking the saved alert's fields, it asserts that `flAlertBar` is `View.GONE`. The server stub records the alert as soon as the request arrives, but the activity hides the bar in its response handling, which probably runs later. So the visibility assertion races the callback. Deleting the alert has the same problem: the test waits for `u.alerts.isEmpty()` and then asserts the toggle is unchecked. The bookmark test waits for `u.favourites.contains(civil.id)` and goes straight on to share, and the rules test toggles the star twice, each time waiting only on `u.favourites`. Nothing there shows the star ever changed on screen.

The cause is that each wait watches the wrong side of the request. My fix is to wait on a user-visible outcome that can only appear after the app has handled the reply, and then assert the stub state plainly. One alternative is to keep the server waits and drain the main looper afterwards. That still leans on guesses about where the callback gets posted, whereas the UI condition is itself the proof that the callback ran.

For the alert I wait until `flAlertBar` is `GONE` and then check the keyword, location, role and email option as before. For deletion I wait until `ShadowToast.getTextOfLatestToast()` equals "Job alert deleted". Then I assert that `u.alerts` is empty and the toggle is unchecked. A toast from earlier in the test can't match that exact text, so a stale toast won't satisfy the wait. For the star I need a readable state. A static helper, `starred(JobActivity)`, reads the `ImageView` `ivAddRemoveBookmark` and checks whether its drawable's `getCreatedFromResId()` is `R.drawable.fav_blue`. This assumes the activity sets the star from a resource. I should check how it swaps the drawable, because otherwise the comparison never matches.

The helper is static because the rules test needs the same check. There I wait for `starred`, click again, wait for `!starred`, and then assert `u.favourites` is empty. In the bookmark test I tighten the check to `List.of(civil.id)` equalling `u.favourites`, so a duplicate or stray favourite would fail. The tests should pin down that the visible state and the stored state agree once the UI has settled.